Several places, including the client-side anchor update handler, call sendBlockUpdated with a bare literal 3 for the update flags. The meaning is hidden and easy to get wrong. The flag should be expressed through Minecraft's named block-update constant so intent is self-documenting and consistent across the codebase.

Right now the handler for S2CUpdateAnchorPacket refreshes the anchor's model data and then calls mc.level.sendBlockUpdated with the literal 3. The comment next to it only says that flag 3 is passed along as given, which tells a reader nothing. The same literal appears in CoasterAnchorpointMixin and CoasterStyleToolItem. Block already defines UPDATE_ALL, and 3 is the value that constant stands for, so using the name changes nothing at runtime and just makes the intent readable. I could add a local constant, but that would duplicate vanilla's own definition, and it could drift out of sync with it.

So I import net.minecraft.world.level.block.Block here and pass Block.UPDATE_ALL. I also reword the comment to name UPDATE_ALL, and do the same swap in the mixin and the style tool item. The section-coordinate math that follows stays as it is. No behaviour should change, so the useful check is compilation, plus confirming that anchors still visually rebuild after a style change.